The broker server's query methods declare local variables that are never read: an EOF byte array in several methods and an endKey copied from the criteria. The compiler reports these as unused-variable warnings. That noise hides real problems, so these dead locals should go, with query behaviour staying exactly the same.

Three query methods in JvkBrokerServer each build a byte[] EOF from "EOF".getBytes(). They are the method that reads the table by record size, the criteria-based one and the query-by-example one. None of them uses it afterwards. The criteria method also pulls endKey from criteria.getEndKey() and never reads it; only startKey is used, and posKey overrides it when posKey is non-empty. These are leftovers, and javac or the IDE flags them. I will delete the declarations instead of suppressing the warnings, since nothing depends on them.

Before deleting each one, I need to confirm it really has no reader further down in its method, and that getEndKey() and getBytes() have no side effects. Both look like plain accessors or conversions, so removing them is probably harmless. The same cleanup applies to sibling classes such as JvkBroker, JvkBrokerClient, JvkCriteria, MetaData and HsqlBroker. No new test is needed. The existing query tests should pass unchanged, and a warning-free compile is the real check.